The language ranking in ActionTask sorts its entries through a helper whose name, r3.k_2.W, says nothing about what it does. That makes the code hard to read and check. The call should say plainly that it sorts with a comparator, as the other collection code is now being made to do.

Today ActionTask puts the map's entries through r3.k_2.W with a ScoreComparator(0). It then maps the sorted entries into (language, count) pairs, and that result is empty when nothing qualified. The name W is unclear. A reader has to go look up the helper to learn that it is a sorted-with call returning a list. The sibling files in this sweep show the same pattern. In PlayerViewModel, k_2.W sits exactly where CollectionsKt.sortedWith now goes, and k_2.X where take goes. So I am confident W means sortedWith here too, and I swap it for the standard kotlin.collections.CollectionsKt.sortedWith.

I add the import and keep the Iterable cast and the comparator unchanged. The order must not change. Ties in the comparator have to keep their current relative order, which sortedWith preserves because the sort is stable. m_2.E still sizes the ArrayList, and I leave it alone here. A test should pin the output order of the pairs for a map with tied scores, and that an empty map yields an empty result.